Several methods in GameCore use placeholder local names such as tmp, tmp2, a1 and a2 for values that have a clear meaning: the camera offset in world space, the canvas height used for the letterbox bars, the soft-key row's Y position, and the arguments read by script commands that advance hazards and coins. Two methods also declare locals they never use. This makes the drawing and script code harder to read and review. Rename these locals to match what they hold and drop the dead ones. Behaviour must not change in any way.

Right now the camera setup near viewY clamping and drawSprites both compute the view origin as focusX minus halfWidth and viewY minus half of screenHeight, and both keep it in locals named tmp and tmp2. In drawSprites every sprite group, from hazards and coins through player, bullets, allies, actors and flyers, is painted with the negated pair. A reader has to work out from the arithmetic that this is the top-left corner of the camera. Calling the pair camX and camY says it outright and ties the two sites together, since the comment already notes that they use the same offset.

The letterbox code is the worst case. It stores MainCanvas.screenHeight in tmp, and the comment just above it stresses that the bars use MainCanvas.screenHeight while the world and HUD use screenHeight. With a generic name it is easy to mix those two up when editing the closing condition (fadeOffset less than half of tmp plus one), the clamp, the bottom bar fill or the highlight lines. Calling it canvasHeight keeps the distinction visible at every use. drawButtons has the same issue: its tmp is the soft-key row's Y, MainCanvas.screenHeight minus 20 plus 2, used in four drawFrame calls, so softKeyY fits.

drawTimer and drawStatus each declare tmp (and drawTimer also tmp2), set them to zero and never read them. I would rather delete these than rename them, because a meaningful name on a dead variable would suggest it matters. Both are plain locals set to constants, so removing them has no side effect.

In the script interpreter, case 102 reads two shorts. The first goes to advanceFlaggedSprite on the coins array and the second, when it is not negative, to advanceFlaggedSprite on hazards. So coinIndex and hazardIndex are accurate, and the comment mentioning a2 has to be updated with them. The case above it passes both shorts to advanceFlaggedSprite on hazards as index and direction. Naming the second one "direction" is an inference: case 102 passes -1 in that slot, so it is probably a step direction. I should check advanceFlaggedSprite's parameter to confirm, and pick a more neutral name if it means something else.

The one real risk is read order. Both values come from script[script[0]++], so they must still be read in the same sequence, the first read before the second. Keeping each declaration where it is now preserves that. I will also not inline the camera computation in the setup method, even though it could be one expression per axis, so that the only difference is the names. I also need to check that none of the new names shadow fields in GameCore. If canvasHeight, camX or softKeyY already exist as fields, reads inside these methods would still bind to the locals, but it would be confusing.

No behaviour changes, so a test needs to pin down equivalence. Rendering a frame during a fade-out, during a death sequence and with a combo armed should give the same pixels as before. That covers letterbox bar positions and highlight lines, sprite offsets and soft-key icon placement. Running a script that uses command 102 with a negative and then a non-negative second argument, plus one that uses the hazard-advance command, should give the same sprite state and sound calls as before. A clean compile with no new shadowing warnings is the minimum check.